On the city feed screen, the visible-item detection for stats runs before the first and last visible positions are refreshed. It therefore works from the previous scroll state and reports the wrong items. Visible-item detection should reflect the items currently on screen after each scroll.

In the scroll handling of CityFragment, findCurrentVisibleItem() is called right after lastVisibleTime is updated. That happens before the layout manager is checked and before firstVisiblePosForStat and lastVisiblePosForStat are read from the ScrollGridLayoutManager. If findCurrentVisibleItem relies on those two fields, which seems likely given their names, it sees the range from the previous scroll event. The result is stale or off-by-one visibility reporting. I still need to confirm exactly which fields it reads.

The fix is to call it inside the ScrollGridLayoutManager branch, right after both stat positions are assigned, so it always sees fresh values. I considered leaving the call where it is and passing the positions in. Moving the call is simpler and keeps the signature unchanged.

One side effect follows from this. When the layout manager is not a ScrollGridLayoutManager, findCurrentVisibleItem no longer runs at all. Before, it would have used positions that never get updated, so that looks acceptable.

A test should scroll the list and check that the reported visible items match the first and last visible positions after that scroll, not the ones before it.